The list adapters for group settings (contribution fees, fines, paid fines and loan settings) refer to their click-callback type, its return type, and their equality and null-check helpers by short names whose meaning is unclear, such as `l_2`, `o` and `k_2`. Nobody reading or changing these adapters can tell what a callback must look like or what a check does without digging elsewhere. I want them to use the standard Kotlin runtime types and helpers under their real names. Behaviour must not change: diffing, null checks, binding and click delivery should all work as they do now.

Today `ContributionFeesAdapter` declares `clickListener` as `l_2<SettingsData, o>`. `ContributionDiffCallback.areContentsTheSame` returns `k_2.a(old, new)`. `onCreateViewHolder` and `onBindViewHolder` call `k_2.f` on `parent` and `holder`, and `k_2.e` on the fetched item. From the usage I read `a` as null-tolerant equality, `f` as a parameter null check and `e` as an expression null check. The message strings ("holder", "item", "parent") fit that reading. The callback looks like a one-argument function that returns the unit value. So the fix is to point these at `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`).

I could swap the equality for `Objects.equals` and drop the null checks, but that changes behaviour in small ways. It also makes these adapters differ from the other Kotlin-backed code. Keeping the same runtime calls under their real names keeps the semantics and the messages. One edge case in `onBindViewHolder`: the item null check sits inside the try, so a null item is only printed and the other rows still bind. The holder check sits before the try, so a null holder still throws. In `onCreateViewHolder` the parent check also sits outside any catch.

The same renaming applies to `FineAdapter`, `PaidFineAdapter` and `LoanAdapter`. That includes the `"jamii"` comparison in `LoanAdapter` and the local `clickListener` check in `FineAdapter`. Other files probably use the same short names too and still need a look. I also need to check that whatever builds `clickListener`, such as the handler types passed to the constructors, still works as a `Function1` with the changed field type. A test should pin down three things. `areContentsTheSame` is true for equal settings and false otherwise. A click on a recycled row delivers that row's current item. Binding a position with a null item does not stop the other rows from binding.